In the quiz rewards list adapter, the view holder field that holds each item's coloured background is named `relativeLayout`, but it is declared as a `LinearLayout` and bound to `quiz_linear_layout`. The name misleads anyone reading or changing the code. Please give it a name that says what it is, the card's content layout. Rendering should not change: green for a perfect score of 5, red for anything lower.

Right now `onBindViewHolder` parses the reward text into an int. A score of exactly 5 gets the won drawable and a #069F5F background. A score below 5 gets the lose drawable and #ff9191. Both backgrounds are set on the holder field `relativeLayout`, which is typed `LinearLayout` and found by `R.id.quiz_linear_layout`, the container inside the `CardView`. The name does not match the field's layout type, so the fix is only a rename. I'm choosing `cardLayout` over `linearLayout` because it describes the field's role rather than its current type. A type-based name would go stale again if the layout changed.

The field is public, so other code could in principle reach it. I expect only this adapter uses it, but I'll search the project before renaming. The rename has to cover the declaration, the `findViewById` assignment in the holder constructor, and both colour branches in the bind method. The XML id and colour logic stay as they are. Scores above 5 still get neither branch. A test should pin down the green background at 5 and the red one below it.